URL properties in the property table show as links, but nothing happens when the mouse moves over them. The link under the mouse is not underlined and clicking it does not open it. Links in the table should react to the mouse the way users expect.

Right now the constructor registers a HyperlinkTableCellRenderer for URL.class and stops there. A cell renderer only paints. It never receives mouse events unless something forwards them, so the hyperlink never learns it is hovered or clicked. The rollover state stays off and clicks do nothing. The renderer probably already implements MouseListener and MouseMotionListener, since it is meant to track the pointer. That needs a quick check before I rely on it. If it does, the fix is to keep one instance in a local, register it as the URL renderer, and add it to the table as both mouse listener and motion listener.

It has to be the same instance in both places, because the rollover state lives in that renderer. Creating a second instance for the listener would update state the renderer never paints. The renderer also has to clear rollover when the pointer moves to another cell or leaves the table. That is its own responsibility, but it is worth confirming.

The test should build a table holding one URL property and dispatch a MOUSE_MOVED event inside the value cell at row 0, column 1. It should then prepare that cell's renderer and assert that the embedded JXHyperlink's model reports rollover.